The task dispatcher that runs queued UI work by numeric id is out of step with the screens it drives. Several branches still cast to old holder and host types and call members the fragments and view models no longer expose. The mail-list accessibility announcement still expects an error object when callers only have a message string. Ids 23 and 25 are also bound to the wrong screens. Each id should again reach the right screen and behaviour: image pager paging, report dismissal, attachment results, form updates, mail announcements and linked-document downloads. Until then, queued work is misrouted or will not build.

Right now `TaskRunnable` switches on `taskId` and casts `target` and `argument` to whatever each branch expects. Branch 14 casts to `PagerHolder` and uses `pager` and `toolbarLayout`. Branch 17 casts to `AttachmentHost` and calls `onEvent` on the shared attachment view model. Branch 19 calls a static `InspectionFormBaseFragment.handlePickedFiles`, and branch 20 ends with `onFieldsChanged()`. Branch 23 handles `LinkedDocumentsFragment` download states, and branch 25 announces a `MailListErrorDto` through `getViewBinding()`. These names no longer match the classes they point at, so I need to realign each branch and not just one.

For 14, the image detail screen exposes its generated `DrFragmentImageDetailBinding`. The pager and toolbar are reached as `imageDetailPager` and `imageDetailToolbar`. I keep `setCurrentItem(listener.currentIndex, false)` so the jump has no scroll animation and the title from `formatPhotoDate` matches the visible page. For 17, the target becomes `InspectionFileListFragment`. The result still goes out as `ActivityOutcome.Result.Completed` with request code 999, the raw result code, the data and `fragment.location`, but through `publishLocation`. For 19 I call `fragment.updatePageControls(file)` on the instance, and for 20 the date formatting stays as it is, followed by `configureToolbar()`.

The dismiss path in branch 16 needs care. Today it sends `ViewEvent.Dismiss()` via `onEvent` only when `FragmentUtils.isSafe(activity)` passes. The helper that fits now is `FragmentUtils.isTablet`, and the view model entry point is `handleAction`. Swapping the check changes when dismissal fires, so I also update the comment to state the real condition. I'll still look at whether any phone-sized path relied on the old check. The host still has to be a `DRListActivity` through the safe cast, so other hosts do nothing.

The mail announcement moves to id 23 and linked documents to id 25. I'm swapping the ids rather than adding new ones because the posting sites probably already use these numbers. Keeping the old mapping would route a `String` into a `DocumentsDownloadState` cast, or the reverse, and crash with a `ClassCastException`. The mail branch now takes a plain `String` message and reads `fragment.fragmentMailListBinding`. It keeps the same guard: the fragment must be added, visible and not removing, and the binding and its `messageView` must be non-null. Then it announces on `messageView` and sends `TYPE_VIEW_FOCUSED` on `contentView`. The `MailListErrorDto` import goes away. Branch 24's body is unchanged and it still throws on any state that is not a `FieldSelection`.

Beyond this file, every caller that posts ids 23 and 25 needs checking so the arguments line up, and the mail callers must pass the message text, not the error object. The drawings observer in the related file moves from `isRefreshPending` to `isRefreshing` and imports `setDrawingList`, so that rename has to land at the same time. The old imports `PagerHolder` and `AttachmentHost` drop out in favour of the binding class and `InspectionFileListFragment`.

Tests should cover these points:
- Id 14 sets the pager index without animation and sets the matching toolbar title.
- Id 16 sends `Dismiss` only under `isTablet` with a `DRListActivity` host.
- Id 17 publishes a completed outcome with 999 and the fragment's location.
- Id 23 announces the given string only when all guard conditions hold, and stays silent when the fragment is hidden, removing, or missing its binding or message view.
- Id 25 still drives linked-document download handling.